Tapping a row in the trending stations list can crash the app when the row has no bound position, for example during an update or removal. Separately, the favourite star handler opens a database helper and leaves it open on every tap. Taps on unbound rows should do nothing, and the helper should not stay open.

In the row click handler, the holder reads its position with getAdapterPosition() at click time and passes it straight to getCurrentStationAndStream(). The comment already notes that RecyclerView returns NO_POSITION (-1) when the holder has no bound row. In that case the list lookup probably gets -1 and throws, or resolves the wrong station, and then startPlayer runs on it. The simplest fix is an early return when the position equals RecyclerView.NO_POSITION. I could instead cache the position from onBind, but that goes stale when rows move, and the existing comment explicitly wants the live value.

In the star toggle, a new StationSqlHelper is created and getWritableDatabase() is called, but the helper is never closed. That leaks a connection on every tap. I'll close it right after the call. Whether the later toggle code uses stationSqlHelper again still needs a check. A test should tap a holder whose position is NO_POSITION and assert that the player is not started.